The form fragments set FormCommonCache.CURR_DJ_TYPE with bare literals: 1 for sales, 2 for purchase, 3 for expense, 4 for receipt, 5 for payment, 6 for other. The save calls in the same fragments already pass named form-type values to saveFtspDj. The two should use the same names so they cannot drift apart, starting with the sales edit screen.

In the sales edit fragment, initView assigns FormCommonCache.CURR_DJ_TYPE = 1 on every build. The sales entry fragment already passes FormCommonConst.XS to saveFtspDj, and the comments in several fragments say the cached type must match the value sent on save. With a literal on one side and a named constant on the other, that rule is only kept by hand. I'll assign FormCommonConst.XS directly, so the cache and the save path share one source of truth. That needs an import of FormCommonConst from utils.constant.danju, which this file doesn't have yet.

This should change no behaviour, but only if XS actually equals 1. I'll check its definition, and the other form-type constants, before relying on that. The sibling fragments (FY, SK, FK, QT, CG) get the same treatment, and comments that name a bare number should name the constant instead. A test should check that after initView the sales edit screen leaves CURR_DJ_TYPE equal to FormCommonConst.XS.